DebugLog sends messages to the wrong Logger severity. verbose comes out as debug, debug as error, warn as verbose, and error as warn. Log output is misleading and filters by level hide real errors. Each DebugLog method should log at its own level.

Right now DebugLog's verbose, debug, warn and error methods each check `enabled`, prefix the tag with `tagPrefix`, and then call the wrong Logger method. verbose calls Logger.debug, debug calls Logger.error, warn calls Logger.verbose, and error calls Logger.warn. The info section is not part of this fix and I leave it as it is. The result is that genuine errors land at warn level and routine debug chatter shows up as errors. That is worse than useless when filtering logcat by severity. The fix is to make each wrapper call the Logger method with the same name. The `enabled` guard and the tag prefixing stay untouched.

TaggedLog has the same rotated mapping, including its Throwable variants, so I correct it the same way for consistency. Other callers of Logger probably need a look too, since some still use short names like Logger.i. A test should stub Logger and assert that each DebugLog method reaches the matching level with the prefixed tag, and that nothing is logged when `enabled` is false.